The fragment for a user's long movie comments keeps its movie id in a static field. Every instance therefore uses whatever id the most recent newInstance call set. Opening two of these lists, or coming back to an older one, can load reviews for the wrong movie and show the wrong header text. After the system recreates the fragment, the id can also be missing or stale. Each fragment should keep the id it was created with, including across recreation, so it always loads and labels its own list.

Right now newInstance writes movieid into the static movieId and returns a bare fragment. createPager then builds a GetMyFileReviewListRequest from that shared static, and filterReviews compares the same static against accountService.getUserId() to decide on the header text. Because the field is static, a second newInstance call overwrites the id for every live instance. Nothing about the id survives the system recreating the fragment from its saved state, since no arguments are set at all.

The usual fix for a fragment is to put the id in its arguments Bundle, because that is what the framework restores on recreation. I also make movieId an instance field and set it directly on the new fragment, so there is a fallback when arguments are absent. A small getMovieId helper reads the "movieId" key from getArguments() and uses the instance field as the default. Both createPager and filterReviews go through this helper instead of touching the field. I considered keeping only the instance field, but that would lose the id on recreation. I considered keeping only the arguments, but the instance field costs nothing and covers an instance that was built without them. The PatchProxy branch in newInstance is left as it is.

A test should create two fragments with different ids and check that each one builds its pager request with its own id. That is the case the static field got wrong. It should also check that a fragment whose arguments hold the id still reports that id when the instance field is zero, which stands in for recreation. Finally, the header branch in filterReviews should still fire when the id equals the user id and not fire otherwise.